Deleting a collected book from the favourites list can remove the wrong row, or remove a row the server never deleted. This happens when a second delete is confirmed before the first answer comes back, or when the server refuses. The list should drop only the book whose delete the server confirmed, and tell the user when a delete fails.

Right now refreshlist reads the book at the given position and sends deleteBookCollect. In onResponse it calls list.remove(position) and shows "删除成功" whatever the response says. That causes two problems. First, if two rows are confirmed quickly, the first removal shifts the list, so the second callback's stale index removes the wrong book. Second, a refused or null response still drops the row, and the user sees a success toast.

I'll make the captured bookEntity final and remove that object instead of the index, so each callback takes out its own book no matter how the rows have moved. Before touching the list I check that the response is non-null with getCode() == 0. Anything else shows "删除失败" and returns, leaving the row in place. The test should confirm rows 1 and 2 back to back, check that only BK1003 remains, then reset the server and check that a refused delete keeps the row and toasts the failure.